The media-button callback class has unclear naming. Its constructor parameters are named `intent` and `aPressCount`, which don't match the fields they set. The delayed click runnable is called `launchTask` even though it decides between single, double and triple clicks. I want the names made clearer with no change in behaviour, in line with the naming cleanup in the related receivers and callbacks.

Right now `SessionMediaCallback` takes `intent` and `aPressCount` and assigns them to the `mediaIntent` and `pressCount` fields. In the headset-hook branch it increments `pressCount[0]`. It then builds a `SessionClickTask` named `launchTask` and posts it with an 800 ms delay when the count is 1 or 2. The name `launchTask` suggests the task launches something, but it actually interprets the click count. The parameter names also hide which field each argument fills.

I'll rename the constructor parameters to `mediaIntent` and `pressCount` and assign them through `this.`. I'll rename the runnable to `clickTask`. I'm leaving the switch with two identical `case` bodies as it is, even though it could collapse into one condition like the one `MediaButtonCallback` uses, because this pass is only about naming. The array reference, the delay and the count logic stay the same, so the triple-press path and its reset are unchanged. Because nothing functional moves, any existing tests for single, double and triple presses should keep passing. No caller has to change, since Java positional arguments ignore parameter names.